The Add deposit wizard on the Funds hub builds its own advanced step: label and tracking-id fields, a create button, and a separate duplicates list, all run by the wizard's own view model. The app already has an advanced deposit form on AuthViewModel2 (AccountTabScreenKt.AdvancedDepositContent), and that form's screen is still an empty placeholder panel. So there are two versions of the same step that can drift apart. The wizard's last step should be that shared advanced deposit form, given the picked wallet and address type. Creating a deposit and picking a duplicate should then work the same way everywhere.

Today the entry switches on the form's step. The type, wallet and currency steps are plain columns driven by AddDepositViewModel. The default case draws "AdvancedDepositScreen" itself: two MaterialTextFields bound to onLabel and onTrackingId, which are disabled while `form.creating` is set. It adds a duplicates button when the address type is DUPLICATE_TYPE and the duplicate list is non-empty, a create button wired to onCreate, and the last error text. A separate DUPLICATES case lists `form.duplicates` as buttons under "DuplicateDepositsScreen". So the creation flow, the idempotency key and the duplicate fetch all live in the wizard's view model, alongside an existing AuthViewModel2 form that is meant to do the same job.

The real fix is to have one owner for the advanced step. AuthViewModel2 already takes its input as PaymentParams and its actions through onAction, and its content composable is what other routes use. Its create path leads to DepositAddCommand.StatusDeposit, and its duplicates action routes to DuplicateDepositsScreen. Reimplementing that on AddDepositViewModel is the alternative the current code invites, but it keeps two creation paths. So the default case becomes a call to a small `advanced` helper, and the DUPLICATES case goes away.

The helper needs the wallet's details to build PaymentParams, so AddDepositViewModel now reads them when a wallet is picked (setWalletDetails2 with CACHE_FIRST). It only stores the result if the same wallet is still picked, which covers a fast back-and-reselect. Until the details arrive, the helper only shows `form.error`. The view model comes from EntryViewModels.of, keyed by "AuthViewModel2:" plus the details id, so going back and picking another wallet starts a fresh form instead of reusing stale state. If that lookup returns null, nothing is drawn. The address type from the wizard's first step is handed over through AuthViewModel2.reportFailure. The name is unclear, but its callers use it to set the address type and, for the duplicate type, to load duplicates. It is called only when the type differs from `currentAddressType` in the state, so recomposition doesn't reload.

With the flow moved, AddDepositViewModel drops the request key, the duplicate fetch and the `creating` guard in onBack. Its doc comment shrinks to the first steps. CommonComposables.advancedDepositScreen stops being a placeholder panel. It renders the same tagged column from AdvancedDepositUiState: the label field sends DescriptionChanged, the tracking id field sends EmailChanged, the duplicates button shows while `isDuplicateDepositsAvailable`, and the create button sends ConfirmClicked. The AuthViewModel2 task and callback bodies get written in a new Kotlin file. Whether DepositForm still needs DUPLICATES, `duplicates`, `duplicate` or `creating` needs a look; it probably doesn't.

Some edge cases need care. An address type of null shouldn't trigger a report. A details read that fails leaves only the error text on screen. Back from the advanced step still steps down through onBack, and back no longer blocks while a creation is running. I should confirm that's acceptable once AuthViewModel2 owns the progress.

Tests should pin down several things. After picking a wallet and currency, the advanced step shows "AdvancedDepositScreen" with the label and tracking id fields and "AdvancedDepositCreateButton" once the details load, and only the error text before that. The chosen address type reaches the AuthViewModel2 state exactly once. Picking a different wallet yields a separate form. The duplicates button appears only when duplicates are available for the duplicate type. A stale details result for a previously picked wallet is ignored.